Several fragments that handle results from the PictureSelector image/video picker check the request code against a bare literal 188. The meaning is unclear, and the check silently breaks if the library's request code differs. The checks should be tied to the library's own chooser request code.

In GroundingFragment.onActivityResult, once resultCode is RESULT_OK, the code compares requestCode to the literal 188 before reading the first LocalMedia from PictureSelector.obtainMultipleResult and checking it with PictureMimeType. The number only works because it happens to match what the picker uses. Nothing in the code says so, and if the library's value changes, the branch never runs. The same hard-coded 188 appears in PqGroundingFragment, ChatFragment and FirstSetIconFragment. That last one even has a comment explaining the magic number.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST in all four fragments and add the import to each. In FirstSetIconFragment the comment becomes redundant and can go. Declaring a local constant would be another option, but it would still drift from the library, so referencing the library's constant is better. Behavior stays the same as long as CHOOSE_REQUEST equals 188, which should probably be confirmed. I should also check that the places that launch the picker use the same default code. A test should confirm that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still reaches the media-handling branch.